Several Compose UI test files still import classes left over from the old per-test activity registration, such as ComponentName, ComponentActivity, ApplicationProvider, ExternalResource and shadowOf. Nothing uses them anymore, and they add warnings and noise. The test files should keep only the imports they actually use.

This file already imports composeHost from app.testing and still uses RuleChain. The leftover imports probably belonged to an inline ExternalResource rule. That rule likely used ApplicationProvider and shadowOf to register ComponentActivity under a ComponentName with Robolectric's package manager before the compose rule started. That job now probably sits behind the shared composeHost helper, which leaves these five imports dead here. I want to remove them rather than suppress the warnings, so the file shows its real dependencies and the unused-import check stays quiet.

The same cleanup applies to the sibling test files. I have to read each one separately. Some, like the scan and subscription tests, still use ComponentActivity directly, for example with setContent or createAndroidComposeRule. Those keep that import and drop only the dead ones. In one Android test the FeatureFlags import also goes unused, so it goes too. No behaviour changes. The test for this work is simply that every touched test class compiles without unused-import warnings and passes as before.